Logging in this code base is done inline at every call site: each site reads a global `WeatherHelper2.logger`, checks it for null, and calls `JsonTreeLogger.logChunked` with a raw numeric priority. This is noisy, easy to get wrong, and inconsistent across files. Every call site, including the GetExtuk service connect and disconnect messages, should log through the project's shared debug logger, with a named level that matches what it logs today.

Today `DeviceIdServiceConnection`, on both connect and disconnect, reads `WeatherHelper2.logger` and, if it is not null, calls `JsonTreeLogger.logChunked(logger, 4, "", ...)` with "GetExtuk - onServiceConnected" or "GetExtuk - onServiceDisconnected". The same null-check-then-log pattern appears in many other classes, with priorities 3, 4 and 6. The infrastructure module already has `SLog`, so I replace each block with a single call to the matching level method: 3 becomes `d`, 4 becomes `i`, 6 becomes `e`. Tags and message text stay the same. I import `com.samsung.android.weather.infrastructure.debug.SLog`. The surrounding logic stays as it is: setting `BoundState`, unbinding right after connecting, and resuming the continuation while it is active.

One behaviour may change. Before, nothing was logged when no logger was installed. Whether `SLog` drops messages the same way in that case still needs a check. Comments that say logging happens "only when a logger is set" may now be stale, so I should look at them at each site. A test should confirm that connect and disconnect each emit one info-level line with an empty tag and the same text as before.